The vehicle-certificate screen ("管车档案") no longer builds against the current shared code. Its view model, base activity, selection popup, certificate adapter, pull-to-refresh layout, page-state model, event bus and navigation helpers have all moved to new names and signatures, and this screen still uses the old ones. I want it updated so it compiles again and behaves exactly as before. That means the same filters, paging, expiry-badge counts, row refresh after an edit, empty states and navigation. The screen is reached from the "我的" area and is used daily, so it cannot stay broken.

The activity is built on BaseMvvmActivity and PipeCarViewModel. It offers three filters: a fleet popup, a type popup, and a fleet plan chosen in another activity. It loads a paged list of CarCertificate rows into PipeCarAdapter and shows expiry counts that are refreshed on resume, on pull-to-refresh and after returning from the expiry list with RESULT_OK. All of this logic is sound. What fails is the calls it makes. The shared layer underneath has been renamed. The view model now exposes loadCertificateCount, loadVinCertificates and an isFirstCertificatePage property. The base activity's initRefresh is now initRefreshLayout, and createContentView is no longer something to override. The popup takes setItems, and the adapter takes setOnCertClickListener. LoadPageDao now carries msg and imgId.

I am choosing a mechanical port over reworking the screen. The comments in this file describe behaviour that other code relies on. First pages replace the adapter and later pages append. A non-numeric fleet id becomes -1 instead of clearing the filter. The row refresh after an event is keyed on the vin of the row already in the list, read before that row is overwritten. Every one of these must survive. So I keep each call site where it is and change only the name or the argument shape. The one rename of my own is the private loadData, which becomes reloadCertificates. It is private, and the new name says what it does: it resets no-more-data, shows the loading state and restarts from page one. onRetry and both popup listeners route through it just as before.

The refresh layout calls are the least readable part. Today they are a chained Z { } for load-more and bare z() and h() calls in the list observer. The names are unclear. From context they have to be setting the load-more listener and finishing refresh and load-more, so I write them as setOnLoadMoreListener, finishRefresh and finishLoadMore. Both indicators must still end before the data is applied. The empty-state page now passes its text as msg, with the same "暂无数据" string and icon.

The navigation helpers no longer accept the named launcher arguments this file uses. toForSelectVehicleActivity now takes two explicit nulls before requestDataLauncher. toTradingCardActivity takes the tab index, a null, and then the launcher. The tab indices stay 0, 1 and 2, for road transport, driving licence and insurance. The AppLiveEventBus observer now receives a nullable value, so the access becomes it?.data. The cast to CarCertificate stays as it is, and the id != null check still decides whether any row is matched.

Beyond this file, the view model, adapter, popup, base activity and navigation utilities have to actually provide these members. Sibling screens such as DailyStatisticsFragment and the rental monitor list are going through the same kind of port. I still need to check that PipeCarViewModel sets isFirstCertificatePage correctly for both refreshCertificates and load-more. The replace-versus-append decision depends entirely on it.

For testing, the build must pass first. After that I want checks on the following. Picking a fleet, type or plan calls resetNoMoreData and reloads from page one. Load-more appends rather than replaces. An edit coming back from details, or an event on "INTENT_PIPE_CAR", updates only the matching row and triggers loadVinCertificates with the correct vin. The counts reload on resume and after the expiry list returns OK. An empty result with untouched filters still swaps to the dedicated empty layout.